The JSON helper in AppPrefs, and getScript2 in LocaleScriptUtil, carry a stray "2" suffix even though no unsuffixed versions exist. The names read like leftovers and confuse callers. I want plain names (fromJson, getScript) used across the project, with behaviour unchanged.

AppPrefs.fromJson2 takes a class and a JSON string. When the string is non-null it tries to parse it with the static gson taken from QlueApp.getInstance(), and it returns null otherwise, including when the JSON does not parse. The "2" suffix points to no first version, so it only adds noise. LocaleScriptUtil.getScript2 has the same problem. I'm renaming both to their plain names and leaving the bodies as they are, because the only need is clearer names. Keeping a deprecated forwarding alias would just keep the odd name alive.

Every caller has to move together. Inside AppPrefs that means getProfile and the comment on gson, which says only this helper uses the instance. Session.getProfile calls the helper without a prefix because it extends AppPrefs, so it must change too. Other callers of either method probably exist and still need a search. Nothing changes at runtime. The build compiling cleanly is the main check, and existing profile-parsing tests should pass unchanged.